The offline map download manager writes download states to the repository as bare integers (2, 3, 4, 5, 6, 7), while the in-memory record is set through the named status values in OfflineConstants.OfflineDataStatus. The two can drift apart unnoticed. Cancel and delete also compare against a raw "4", and the comments describe the logic in these numbers. Anyone reading or changing the flow has to decode each number by hand. Stored statuses and boundary checks should read in the same named terms as the in-memory status, with no change in behaviour.

Today every call to applyStatusByRequestIdAsync in OfflineDataManager passes a literal. updateProgressStatus passes 2. The download-start callback and the paused branch of onException pass 3. onSuccess and the start of unzipAndMove pass 4. The end of a good unzip passes 5, a completed install passes 6, and the unzip-failure and exception branches pass 7. Right next to most of these calls, offlineMapsInfo.setStatus receives OfflineConstants.OfflineDataStatus.PAUSE, DOWNLOAD_SUCCESS, UNZIP_SUCCESS, FINISH or ERROR. So the same state is written in two vocabularies a line apart. cancleData and the delete path also test getStatus() < 4, and the javadocs talk about "status 3" and "status 4".

The mapping is clear from the pairings. 3 goes with PAUSE, 4 with DOWNLOAD_SUCCESS, 5 with UNZIP_SUCCESS, 6 with FINISH and 7 with ERROR. The progress case, 2, has no paired setStatus in the lines I'm touching. It should be ON_PROGRESS, but I need to confirm in OfflineConstants that ON_PROGRESS exists and equals 2. I also need to confirm that each of the other constants is an int of exactly the value it replaces. If any differs, the repository would start storing different numbers and existing saved records would be misread. A check in OfflineConstants settles this before anything else.

I'm replacing the literals with the existing constants. I'm not adding a mapping helper, and I'm not having the repository read the status off offlineMapsInfo, because those would change call shapes and ordering for no gain. Passing the constant directly keeps each call where it is, keeps the async write and the in-memory set in the same order as now, and makes the pairs visibly match.

The two cancel and delete checks matter most. They rely on numeric ordering: anything below DOWNLOAD_SUCCESS still has temp files and a record worth dropping. Writing the bound as DOWNLOAD_SUCCESS keeps that meaning only if the constants stay ordered as they are now. The comments say "below DOWNLOAD_SUCCESS" so a reader knows ordering is load-bearing.

onStart keeps writing PAUSE, which is what the literal 3 means today. This work changes names only, not which state is written, so that call keeps the same value. Its javadoc now says PAUSE instead of "status 3". The other comments that mention "status 4" become DOWNLOAD_SUCCESS. In the two exception branches I'm wrapping the longer call over two lines to keep line length in check. Other callers of applyStatusByRequestIdAsync elsewhere in the project may still pass literals; that's worth a search, but it's out of scope here.

Behaviour should not change at all, so a test should pin that. For each path, it should capture the status argument sent to applyStatusByRequestIdAsync. The progress update, start, pause, download success, unzip success, finish and each error branch should keep recording the same values they record today. A further check should assert that the repository value and offlineMapsInfo.getStatus() agree after each step where both are set. The cancel boundary also needs coverage. A record one step below DOWNLOAD_SUCCESS should be deleted along with its unzip downloads. A record at DOWNLOAD_SUCCESS or later should be kept.